The GDPR helper logs through `m.a.a.b(...)` and sends broadcasts through `.c(...)` on LocalBroadcastManager. These one-letter calls say nothing about what they do, so the EU-residency flow is hard to read, review or change safely. Rewrite the helper to use the readable Timber logging API and LocalBroadcastManager's named broadcast method. Behaviour must stay exactly the same.

`GdprHelper` has two entry points. `broadcastNotEuResident` logs the intent under the "GDPR" tag, sends `ACTION_NOT_EU_RESIDENT` locally and clears `checkPending`. `openEuAttestation` starts `EuGDPRExplanationActivity` and then sends `ACTION_OPEN_EXPLANATION`. Both do their logging through `m.a.a.b("GDPR").v(...)` and their broadcasting through `LocalBroadcastManager.getInstance(context).c(...)`. From the way it is used, `m.a.a.b` is a tagged logger, and `SliceApplication` tags its logging the same way. `.c(intent)` probably stands for `sendBroadcast`, but the name does not say so. I'll switch to `Timber.tag("GDPR").v` and `sendBroadcast`, and add the `timber.log.Timber` import.

A wrapper would only hide the odd names again, so I'll use the library APIs directly. This is the same move being made in `GeoIPObserver`, `DrawerActivity` and `SliceApplication`. Order matters and has to stay as it is. In `openEuAttestation` the activity starts before the broadcast, as the comment there requires. In `broadcastNotEuResident`, `checkPending` is cleared only after the send. A test should check that each path sends exactly one local broadcast with the right action, and that `checkPending` is false after the non-EU path.